The transformed-bitmap cache treats external storage as writeable even when it is mounted read-only. In that state it starts a background save that cannot succeed. Caching should only be attempted when storage is really writeable, or when the target file or its directory can be prepared.

In DrawableDecoder, after a transformation produces bitmapResult, the code computes storageWriteable as true when getExternalStorageState() equals MEDIA_MOUNTED_READ_ONLY or MEDIA_MOUNTED. The flag is misnamed as it stands, because a read-only mount counts as writeable. With storageWriteable true, the short-circuit skips target.exists(), mkdirs() and createNewFile(), and a BitmapSaver is queued that will fail on a read-only volume. The fix is to compare only against MEDIA_MOUNTED.

I am keeping the rest of the condition. On a read-only mount, the exists/mkdirs/createNewFile fallbacks still get their chance, so a target that already exists or can be created keeps caching. The duplicated bitmapResult null check is harmless, and I am leaving it alone. A test should pin down two cases. First, with the state mocked as MEDIA_MOUNTED_READ_ONLY and a target that cannot be created, no saver is started. Second, with MEDIA_MOUNTED, a saver still runs.